In the editor tab's scroll-restore code, clearing the list view's data-changed listener passes null through a long, fully qualified cast to the listener type. This makes two short calls hard to read for no gain. They should read plainly, with no change in behaviour.

In two places, once nested deeper than the other, the code clears the handler with setHandleDataChangedListener before restoring the scroll position. The comment explains why: so the restore runs only once, and on Lollipop and later the first child's top offset is kept so the list doesn't jump. The argument is null cast to ru.solranor.apktool.view.CustomListView.HandleDataChangedListener. A cast on null only matters when an overload needs picking. I believe CustomListView has a single setHandleDataChangedListener that takes that interface, but I still need to check. If a second overload with an unrelated reference parameter exists, a bare null would be ambiguous and would not compile, and the cast would have to stay.

If there is only one overload, passing plain null is the same call with identical runtime behaviour. I am not changing the logic, the API-level check or the getChildAt(0) offset handling. No other file needs changes. A test needs little beyond a successful build. The behaviour to keep is the scroll restoring once after a data change, with no jump on API 21+.